The user profile card on the Mine tab exposes its two states under misleading names. The signed-in block is called `headerLayout`, the "tap to log in" row is called `contentLayout`, and the wrapping frame is called `avatarFrame`. The binding's doc comment also describes upvote/downvote icons and counts, but the views passed in are really the login row's icon, arrow, login text and slogan. This makes the fragment and its tests hard to read and easy to get wrong. I want names that say what each view is, and the same behaviour as today.

Today `MineFragment.onReturnToPage` checks `LoginManagerHolder.getLoginManager().isLoggedIn()`. When the user is logged in, it shows `headerLayout`, hides `contentLayout` and binds the user. Otherwise it does the reverse. The click listener that opens `LoginActivity` sits on `contentLayout`. The names don't match these roles. The "content" is really the login prompt and the "header" is the user info. The constructor of `UserProfileBaseBinding` takes icons and texts named as vote controls, when they are the login row's icon, arrow, login text and slogan. The cause is only naming. The logic itself is fine.

I'll rename the fields in `UserProfileBaseBinding`: `headerLayout` becomes `userInfoLayout`, `contentLayout` becomes `loginLayout`, and `avatarFrame` becomes `rootFrame`. I'll also rename the constructor parameters to `loginIcon`, `intoIcon`, `loginText` and `sloganText`, and rewrite the doc comment to match. The unkept parameters could simply be dropped, but the constructor shape is probably relied on by `UserInfoBinding`, so I'll keep the same parameters in the same order. That keeps the rename purely cosmetic. I'll keep the five reachable fields too, so `avatarImage` and `nameText` stay unchanged.

Every reference then has to follow. `UserInfoBinding` clears the tag on `rootFrame` instead of `avatarFrame`. `MineFragment` sets the listener and both visibility branches through the new names. `TabsJobsTest` clicks `loginLayout`. `MineLoginTest` changes its default tap target in `logIn` and its visibility assertions. The layout XML ids and any generated mapping that feed these views probably need a look so the right view still lands in each slot. Swapping `userInfoLayout` and `loginLayout` by mistake would invert the whole card.

The tests should pin down the unchanged behaviour under the new names. When logged out, `loginLayout` is visible. Tapping it opens `LoginActivity`. After login, `userInfoLayout` is visible, `loginLayout` is gone and `nameText` shows the nickname. That must hold both right away and after returning to the tab. After logout through settings, the card flips back: `loginLayout` visible and `userInfoLayout` gone.